The reward video loader is out of step with the ad component interfaces. The interstitial and reward components now take a different bound-data type and a different server-side verification options type, but the loader still uses the old internal types. Also, the reward callback adapter takes a listener and never calls it, so apps get no ad events and no error reports. When no bound data is set, a load request does not load anything: its index goes to the minimum-eCPM setter instead. Loads should always load, and events and errors should reach the app's listener.

Today RewardVideoAdLoader imports AdBoundData and an AdEventListener from the ads.sdk.lib internal packages, and ServerSideVerificationOptions from ads.sdk.lib.api.verification. The component interfaces it drives have moved on. InterstitialAd2.loadAd now takes an AdLoadMarker, and setServerSideVerificationOptions across the components takes VerificationOptions. So the boundData field, onBoundData, loadAdAt and the verificationOptions field all need the new types, or the loader will not compile against the adapters. NativeAdLoader is getting the same treatment in parallel, and I want the two loaders to stay consistent.

The second problem is RewardCallbackAdapter. Its constructor receives a RewardAdListener and throws it away, and the class has no event method at all, so nothing the SDK reports ever reaches the app. I will keep the listener in a final field and implement onAdEvent from the app-level AdEventListener. An ERROR event goes to listener.onNoAD with the data cast to ErrorInfo, and every other type passes through to listener.onAdEvent. A null listener just returns, because callers may build the adapter without one. The cast assumes ERROR events always carry an ErrorInfo. I probably need to check where the SDK emits ERROR and confirm that, and also confirm that ERROR resolves as a constant on the new listener interface.

Third, loads without bound data are wrong. Both loadAdAt and the pending-load replay in onAdapterCreated fall back to setMinEcpm(i) when boundData is null, and the existing comment says so outright: the index is used as the minimum eCPM. That never issues a load, and it feeds the ad count in as a price floor. NativeAdLoader has the same mistake with onAdExposed. The InterstitialAd2 contract documents the first loadAd argument as the ad count and the second as media info, so the right fallback is loadAd(i, null). I would rather pass null than keep a separate code path, because the adapter is the one that knows how to handle missing media info. Whether every InterstitialAd2 implementation accepts a null second argument still needs a look.

The replay loop has another flaw. iterator.next() is only called inside the adapter-not-null branch. If this.adapter is null while pendingLoads is non-empty, hasNext() stays true and the loop never ends while it holds the pendingLoads lock. I will read the count with next() at the top of every iteration, before checking the adapter. Then each queued index is consumed exactly once whatever the adapter's state, and the two load branches share a single read.

I am leaving the existing behaviour of loadAdAt alone: a non-null adBoundData only reaches the onBoundData hook and is never assigned to this.boundData. The doc comment already says this, and changing it is a separate decision. I will update the replay comment so it says each index goes to loadAd, with boundData when set, which matches loadAdAt.

Tests should check four things. A load with no boundData calls loadAd with that count and a null second argument, and never calls setMinEcpm. A load with boundData set passes it through. Replaying several queued indices calls loadAd once per index in order, and finishes instead of spinning when the adapter is null. RewardCallbackAdapter sends an ERROR event with an ErrorInfo to onNoAD, forwards other event types unchanged to onAdEvent, and does nothing with a null listener.